After a user updates an app limit, the confirmation message should show the new limit duration. The update callback still reads the returned request as the old app-limit message type, which no longer matches how requests are built and read. That mismatch needs fixing so the message reflects the saved limit.

On success, UpdateAppLimitCallback re-parses the request through parsed.a(...). It uses AppLimitProto.DEFAULT_INSTANCE as the prototype and peer.executor as the extension registry argument; the name is unclear, but the comment says it is the registry. It casts the result to AppLimitProto and passes it to WellbeingHelpers.getOptionalDuration. Elsewhere, buildNamedRequest and buildDetailedRequest now produce WindDownSettings, and the duration lives in its schedule field under presence bit 4. So getOptionalDuration probably expects that type too, and parsing and casting to AppLimitProto here no longer fits. I will switch both the default instance and the cast to WindDownSettings. I will keep the peer's registry and the formatOptionalDuration call unchanged, rather than adding a conversion between the two types.

UpdateLimitFuturesCallback, AppLimitSubscriber and AppLimitDialogFragment make the same switch. The remaining callers of getOptionalDuration still need a look. A test should cover an update with a duration set, checking that the message formats that duration. It should also cover an update with no duration, where bit 4 is clear, checking that the empty Optional path still produces a message.